On the exit screen, tapping a listed app with no app installed to open its store link crashes. The fallback opening the plain web link can also find nothing to handle it. A system prompt should appear instead, and a test should cover it.

In AppListAdapter's click handler, the catch for ActivityNotFoundException builds an ACTION_VIEW intent for the app's web URL and starts it directly. When no browser or other app resolves that intent, the second startActivity throws too. Nothing catches it, so the exit dialog's click takes the app down. I wrap the view intent in Intent.createChooser with no title. The system chooser is always present, so it runs every time and tells the user itself when nothing can open the link. I don't add a nested try/catch with a Toast, because that needs a string and a second failure path.

The ExitListTest should pin this down. With Robolectric's checkActivities(true) and a ResolveInfo registered only for ACTION_CHOOSER, clicking the second list row must start the chooser. Its EXTRA_INTENT must carry the same data URI as the earlier view intent. The exit confirm button should still finish the activity afterwards.